The field named `loadingLayout` in the wallpaper list fragment and the one-key list view is confusing. It holds the footer spinner that appears while the next page loads, not the initial wait panel. Readers mix it up with `waitLayout`. It should have a name that makes its role obvious everywhere it is used.

Today `WallPaperListFragment` has both `waitLayout`, the full-page loading panel wrapped by `ViewFactory.createLoadingView`, and `loadingLayout`, which is bound to `R.id.wait_layout2`. The scroll listeners and adapters set `loadingLayout` to VISIBLE only when the user reaches the end of the list and no end flag is set yet. The result and error runnables then hide it. So it is really a "loading more" indicator, and the generic name collides with `waitLayout` in meaning. I'm renaming it to `loadingMoreLayout` rather than renaming the XML id, because layout ids may be shared with other screens and that would widen the change.

The field is package-visible and read from helper classes, so every reference has to move together. That covers ShowResultRunnable, NetworkErrorRunnable, EmptyResultRunnable, ThemeClassifyAdapter, LastVisibleScrollListener and OneKeyListShowResultTask. `WallPaperOneKeyListView` has the same field and gets the same rename for consistency. Behaviour must not change. The existing test's `scrollToEnd` should still assert that the footer becomes VISIBLE on scroll-to-end and returns to GONE afterward, now through the new name.